On the period chart summary, the two headline numbers look swapped in meaning internally. The value from the cycle-length prediction is held in a variable called `menses`, and the average period length is held in one called `cycle`. The same mix-up of names shows up in related code. This makes the display code hard to check and easy to break. The cycle-length field should clearly come from the cycle prediction, the menses-length field from the average period length, and each should carry its own day unit.

Right now the chart view builder stores `PeriodCalculator.predictCycleLength(...)` in a local named `menses` and `getAveragePeriodLength(...)` in one named `cycle`. It then writes `menses` into `cycleLength` and `cycle` into `menses_length`. Each unit string is computed from the same value it sits beside, so what the user sees is probably correct. The names just say the opposite of what the values are, which invites someone to "fix" it the wrong way. I'm renaming the locals so `cycle` holds the predicted cycle length and `menses` holds the average period length. Then I wire `cycleLength`, `cycleLength_unit` and `cycleLength_unit_temp` to `cycle` and `cycleUnitStr`, and the three menses views to `menses` and `mensesUnitStr`.

I'm choosing this over swapping which view gets which variable, because that would actually invert the display. Each unit must stay paired with its own number, since `getDayUnit` may return a different form depending on the count. The same confusion appears elsewhere. In `PeriodEditUtil`, a parameter named `averageCycle` is used in the `Math.max(averageCycle + 1, 6)` style checks and probably receives a period length, so I'm renaming it to `averagePeriod`. In `HomeAdapter`, the comment and the local for the ovulation estimate should say cycle length. In `PeriodCalculator`, `anInt` should become `averagePeriod`. A test should check that the cycle field shows the predicted cycle length and the menses field shows the average period length, each with a matching unit.